When a Zombie Captain or Zombie Captain Specter hits a mob or player, the hit particle never shows up for players because the effect is only spawned locally and never reaches clients. The particle should appear for nearby players, so the hit gets visible feedback.

Right now the attack branch in GD1Procedure calls m_7106_ directly on the world with ParticleTypes.f_123797_ at the hit point and zero velocity. That is the local add-particle call. This procedure probably runs on the server, where that call has no visible effect, so no client ever renders the particle. The fix is to check whether world is a ServerLevel and use its broadcasting call, m_8767_, which sends the particle to nearby clients. I need to import ServerLevel for that.

I pass a count of 1, zero offsets on all three axes and zero speed. That keeps it as a single stationary particle at x, y, z, close to what the old zero-velocity call intended. I avoid a count of 0 because that switches the call into a mode where the offsets are treated as a direction. On a client-side world the branch now spawns nothing, which should be fine if this only runs on the server, but that is worth confirming. The box search around the hit point that follows stays the same.

To test it, let a captain hit a player and a mob on a dedicated server and check that a client standing nearby sees one particle at the impact point.